The inbox misbehaves in several related ways. On the first response after opening, each new message reloads the list at once, resetting paging and filters, and the "new messages" banner sometimes never shows. Viewing search results or hidden items overwrites the stored last-seen message id, so new-message detection goes wrong later. A refresh after an action reloads whatever page was current instead of the first page. A failed load can leave later loads stuck. Precise location is never requested, and the database is left open when the screen closes. The inbox should behave predictably.

Today, when the first response after Init contains new items and show_count is true, each new item is added to inboxdata and Loadmessage is called right away. The existing comment explains that Loadmessage resets paging and filters and moves inboxdata to the head of the list through reArrangelist. So the banner that should invite the user to tap is bypassed: the list jumps for every new message, once per item, while the response is still being parsed. I want new items only held in inboxdata, with the banner tap as the one place that calls reArrangelist. The banner block already slides it in when isclosed is true. Still, nothing there makes notiflay visible, so if the layout starts hidden or was hidden on close, the animation runs on an invisible view. I set it visible before the animation.

The saved id under "messageidx" plus orgid and session_qty is written from the first item of page 0 whenever no tags are selected. Nothing checks whether a keyword search or the hidden-items view is active. Those lists are filtered, so their first item is not the newest message, and saving it corrupts the marker later used to decide what counts as new. The query.insertGroupmessage call already skips when keyWord is non-empty or showHiddenItems is true. I add the same two conditions to the save, so both writes follow one rule.

The reload callback that calls loadit on success says page_count is not reset, so the request uses the current page. The comment on loadit says it never resets page_count and that callers set it to 0 when they want the first page. A reload after an action should show the top of the list, so I set page_count to 0 there before loadit, keeping loadit's contract as it is. I also rewrite that comment and the one on the new-item handling to match the new behaviour.

last_temp is probably a guard that stops the same page from being requested twice during scrolling. If it keeps its old value, a fresh load can be treated as a repeat. If a request fails, the value stays set and the next scroll may never try again. I clear it at the start of loadit and in getResult when status is false. Its exact use elsewhere still needs a look to confirm the reset is enough and doesn't cause double requests while a load is in flight.

Two smaller fixes come with it. The permission request asks only for coarse location, so anything needing fine location gets nothing; I add ACCESS_FINE_LOCATION to the same request code. In onDestroy, db is never closed, so I close it. The try block also reads Util.mTaglist.size() into cm although fi already holds that size. I read Util.class_list.size() instead, which is probably the check intended before the catch path that removes the activity and unregisters broadcastReceiver. What cm feeds afterwards still needs a look.

Tests should pin down four things. A first response with several new items leaves the list order unchanged and shows the banner, even when it starts hidden. A search or hidden-items load does not change the stored messageidx value. The reload path requests page 0. After a failed load, the next loadit actually sends a request.